In VehicleFragment's submission validation, the driver's name is read from saved preferences into a local variable called `mTvName`. That name follows the member-field/TextView convention, so it misleads readers into thinking a view is involved. Rename it to describe what it holds, without changing any validation behaviour.

Right now the method reads the stored "authentication" value from SPUtils into a local `mTvName`. It then checks that value in order: it must not be empty, it must pass PublicToolClass.isLegalName, its length must not exceed 6, and its length must not be below 2. Each failure shows a centered toast and returns early. The `m` prefix and `Tv` suggest a TextView field, but this is a plain local String. Anyone maintaining the checks could assume a view exists or look for a field that isn't there.

I'll rename it to `driverName` at the declaration and at every use in this block. The toast texts, the bounds, the order of checks and the early returns all stay as they are. I'm not extracting a helper or changing the checks, because the goal is only clarity. It's a local, so nothing outside the method depends on the name. No new test is needed beyond confirming the existing validation paths behave the same.